Toast calls across the pad QQ modules pass a bare integer such as 0 or 1 as the duration argument to PadQQToast.makeText. This file does it for the delete-member failure and success messages and for the set-top failure message. The literal says nothing about its meaning, and a reader has to know the Android toast constants to see that it means a short display. Every call should state its duration by name, with no change to what users see.

In the group detail message handler, three toasts pass 0 as the last argument of PadQQToast.makeText: delete_group_mamber_failed, delete_group_member_success and set_top_failed. PadQQToast probably passes that value on as a standard Android toast duration. That would make 0 the same as Toast.LENGTH_SHORT, so naming the constant should leave the display time unchanged. I still need to check what PadQQToast does with the argument to be sure it expects the Android constants and not some scale of its own. Some overloads take an extra int before the text; in files like RemindToggleClickListener and JoinQGroupRequest that is probably a type, and it must stay as a literal.

I reference Toast.LENGTH_SHORT directly rather than adding a wrapper constant on PadQQToast. It is the constant Android developers recognise, and it matches the same change across the other modules. That includes the one place where 1 becomes Toast.LENGTH_LONG. This file needs an import for android.widget.Toast. There is no logic to test. A build and a quick look that the delete and set-top toasts still show briefly are enough.